The frame editor tests borrow their PNG-writing and tap-by-label helpers from the add-sticker screen's test class. That coupling has to go so the sticker tests can be reworked without breaking unrelated suites. The save check is also fragile. If the share screen has not been started yet when the check runs, it crashes with a null pointer instead of failing clearly. And the exit-confirmation check only finds one kind of dialog. The frame editor tests should stand on their own, wait a bounded time for saving to finish, and report plainly when the share screen never opens.

Right now FrameEditorsTest reaches into AddStickerActivityTest for two things. It uses png to write test bitmaps (photo, frame, grid, sticker and the text result), and it uses click to tap a view by its label ("Flip H", "Zoom −", "Filter", "Frame" and so on). BlureActivityTest and FramePickersTest depend on the same helpers. The sticker tests are being reworked around StickerActivity, so leaving three suites tied to that class is a liability. FramePickersTest is already the frame suite's shared base: DATA, start, tap, next and framePack live there. So the natural home for png and click is FramePickersTest, and FrameEditorsTest can pull click in with a static import the way it already pulls in tap and start, and call png through FramePickersTest. BlureActivityTest gets its own copies, since it belongs to neither group.

The save check is the second problem. saved takes getNextStartedActivity in a while loop until it sees ShareActivity. When the queue runs dry it gets null, and share.getComponent() throws a NullPointerException. That says nothing about what went wrong. There is also no chance for late work to land: the loop never idles the main looper and never waits. If saving finishes off the main thread, or posts the share start back to it, the intent may not be queued yet when the loop looks. This can make the check flaky.

I'll make saved poll with a bound. It runs up to 200 rounds. Each round sleeps 20 ms, calls ShadowLooper.idleMainLooper(), then drains every started intent that is queued. As soon as it meets ShareActivity, it asserts that the file named by the "saveName" extra exists in ImageUtils.myPhotoDir and returns. Other intents, such as the text-editor start left over from decorate, are used up and skipped, as the old loop did. If every round runs out, it fails with "the share screen did not open". The method then needs throws Exception because of Thread.sleep, and callers in other suites probably already declare that. The upper bound is about four seconds of sleeping, which is plenty for a PNG of a few hundred pixels without hanging the build.

The multi-frame test's back-press check uses ShadowAlertDialog.getLatestAlertDialog(). That only tracks framework AlertDialogs. If the confirmation is a support-library AlertDialog, or any other Dialog subclass, it returns null and the assertion throws. ShadowDialog.getLatestDialog() covers every Dialog. It matches what BlureActivityTest already does for its colour picker, and it still shows the dialog is on screen before imageButton is clicked.

I'd rather not widen AddStickerActivityTest's helpers into a separate utility class. The frame suites already treat FramePickersTest as their shared base, and adding one more class just for two small methods adds little. The helper bodies stay the same, so behaviour is unchanged. png still writes a two-colour bitmap and returns its path. click still walks the view tree for a TextView whose text matches, performs the click, asserts that it was found and then idles the looper.

The tests should still pin down the same behaviour. The slot tools flip, zoom, rotate and reset the photo. The filter alpha follows the seek bar. The frame strip swaps the frame source. Saving produces a real file and opens the share screen, and back on the multi-frame editor asks before leaving. The only new thing to watch is that saved fails with a readable message instead of an NPE, and that a slow save within the bound still passes.